The parameter names in the single-item calculator callback no longer match what is actually passed through them. The int given to processShowScreen, activateNewCurrentItem and deactivateCurrentItem is a status / scroll state, not a percentage. The Rect is the rectangle the item is shown against, not the rectangle of an item being deactivated. Rename these parameters so they reflect what the values really are. The misleading names confuse anyone implementing ListItem.

Right now DefaultSingleItemCalculatorCallback only forwards its arguments to ListItem. processShowScreen calls processShowScreen on the item, activateNewCurrentItem calls setActive, and deactivateCurrentItem logs at verbose level and then calls deactivate. The parameter names are the problem. The names percentsForListItem, percentsForDeactivationItem and listItemToDeactivateRect suggest visibility percentages and a deactivation rectangle. The ListItem interface is also being reworded to call that int a scrollState and the Rect a showRect or screenRect, and processShowScreen's doc no longer speaks of distance to the screen center. In processShowScreen the item parameter is named itemToDeactivate, which is wrong because that method shows an item; I'll call it currentListItem.

This is a pure rename, so the bodies keep the same calls in the same order, and the verbose log before deactivate stays. I'll use status for the int and showRect for the Rect in this file. The interface this class implements probably has the same stale names, and the calculator that produces these values should be checked so the naming stays consistent. A test doesn't need to pin new behaviour. At most it confirms each callback forwards its int and Rect unchanged to the matching ListItem method.